The sort request model and its sibling remote models import `SerializedName` and the `Intrinsics`/`DefaultConstructorMarker` helpers from short, unclear packages (`b.d.c.v`, `f.u.d`). They also call the helpers through one-letter methods such as `g`. These are not the Gson and Kotlin runtime classes the code clearly means to use. The models should depend on the real library types, so they compile against the declared dependencies and Gson applies the JSON key names. Parcel behaviour and null-argument checks must stay as they are.

Today `ServiceSortPostModel` takes its `SerializedName` annotation from `b.d.c.v` and its `Intrinsics` and `DefaultConstructorMarker` from `f.u.d`. Its parcel creator, `fromSortModel` and `writeToParcel` guard their arguments with `Intrinsics.g(value, name)`. From how it is used, `g` is plainly a not-null parameter check, but the name says nothing. If those packages are not real project dependencies, the file won't build. Even if it builds, Gson only honours its own `com.google.gson.annotations.SerializedName`, so the field key names would be silently ignored.

I could replace the checks with plain Java, such as `Objects.requireNonNull`, and drop the Kotlin helpers entirely. I'd rather point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, and call `checkNotNullParameter`. That keeps the exact failure behaviour and the parameter-name strings ("in", "parcel", "sortModel"), and keeps this class consistent with the other models.

The same fix is needed across the sibling models: `CheckListItem`, `ChargeType`, `SystemPreference`, `ServiceIssueStatus`, `Color` and `NDTContact`. Where one of them uses `Intrinsics.c` for field equality, that becomes `areEqual`. I should search the whole project for any remaining `b.d.c.v` or `f.u.d` references. I also still need to confirm that Gson and the Kotlin standard library are on the module's classpath.

Nothing in the parcel layout changes. `writeToParcel` still writes `sortType` and then `sortDirection`, and `createFromParcel` reads them in that same order. The null-quantity fallthrough to `NotSet` in `fromSortModel` is untouched.

Tests should pin down four things:
- A parcel round trip preserves both ints in order.
- Passing null to `createFromParcel`, `writeToParcel` or `fromSortModel` throws, naming the right parameter.
- Gson serialisation emits the `SerializedName` keys rather than the Java field names.
- For `NDTContact`, equals still compares all five fields.